The request type dropdown does not work in the info rows. Its handler expects the picked option as a key-and-text pair, but today it gets something else. An unset readOnly or enabled flag also does not fall back to its default. Choosing an option should reach the handler correctly, and omitted flags should behave as not read-only and enabled.

Today InfoRows.Dropdown hands every argument straight to SelectionFields.DropdownField. That includes onSelect, readOnly, enabled and the defaults mask. DropdownField probably calls onSelect with just the chosen key. The comment I plan to add says the request type dropdown's handler, app.priralix.EventMapper's last kind, reads the key out of a (key, text) pair, so it never gets what it needs. I am also not sure how DropdownField reads the mask. When a caller omits readOnly or enabled, the raw booleans may be placeholders that get passed on as real values.

I will wrap onSelect in a small Function1. It takes the key, looks up its text in options and invokes onSelect with a kotlin.Pair. I will not change DropdownField itself, because other callers may rely on it passing the plain key. I will resolve the defaults here with headless.Ui.arg, using bit 5 for readOnly with default false and bit 6 for enabled with default true, and then pass 0 as the defaults. Edge case: if a key is missing from options, the pair's text is null. Tests should check that a pick delivers the right pair, and that set mask bits give not read-only and enabled.